The row layouts in the rating card, and in several other composables, build their measure policy through a local `RowMeasure` helper rather than Compose's own row layout API. Row measurement should come from the standard Compose foundation layout library, so these rows behave like real Compose rows and the project drops its ad hoc helper.

In the rating card, the row under the vertical spacer gets its measure policy from `RowMeasure.rowMeasurePolicy`. The arguments are a spacedBy arrangement using the theme's item spacing, vertical centering, the composer, and 48 as the changed flags. Other composables call the same helper. These include the notice row, the progress button, the cart summary, and the loyalty service rows. The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` in every one of those places. The arrangement, alignment, composer and flags stay exactly as they are, and the file gains the `RowKt` import.

Swapping the call keeps the composition shape unchanged. Rewriting these as the high-level `Row` composable would alter the group structure built around the policy, which the code does by hand here. The return type is already the Compose `MeasurePolicy`, so no local needs retyping in this file. One other site currently declares a `StackMeasurePolicy` and will need `MeasurePolicy` instead. Some files also move from `DpValue.companion` to `Dp.Companion`. After the migration I still need to check whether `RowMeasure` has any remaining users. A test should confirm that spacing and vertical centering in the rating row come out the same as before.